The TreeNodeFilter implementations name their accepts parameter with an unreadable all-lowercase run-together word, and IpNode's constructor parameter has the same problem. Give these parameters short, readable camelCase names, consistent across the interface and every implementing node, so the filter code is easier to read and maintain.

Today TreeNodeFilter declares accepts(IpDataSummary ipdatasummary), and every node class copies that name: TaxonomyNode, IpNode, TaxonomyCategoryNode, NameFilterNode, CompatibilityNode and ProductTypeNode. IpNode's constructor also takes generationtargetgroup. These run-together lowercase names are hard to scan and break Java naming conventions. I am renaming the accepts parameter to summary everywhere, including the interface so its documentation matches. I am renaming IpNode's constructor parameter to targetGroup. I prefer summary to a camelCased ipDataSummary because it is shorter and the type already says what it is.

This is a pure rename, so behaviour must not change. In TaxonomyNode, the "Other" check still returns whether the interface set is non-empty, and the loop over getInterfaceSet is left as it is. The raw Iterator loops stay too. No logic should change, and the other implementations probably need checking for leftover uses of the old name. The existing filter tests should pass unchanged.